The top bar's recovery-tasks entry does nothing. Its dialog renders nothing and never dismisses, so users cannot see or act on pending recovery tasks from the top bar. It should open the same recovery dialog that the settings page uses.

Today PosTopBarApprovalDialogBridge has two Composable overloads with empty bodies. The one meant for recovery tasks, Content(onDismiss), draws nothing and never calls onDismiss. The class doc says as much. Any top-bar state that opens this dialog therefore probably stays "open" with nothing on screen. The settings module already has RecoveryTasksDialog, which takes a dismiss callback. Reusing it keeps one implementation of the dialog instead of building a second copy inside the top-bar package.

The fix is to call RecoveryTasksDialog(onDismiss) from the recovery overload and pass the callback straight through. Dismissal then reaches the caller. The approval overload stays empty, and I update the doc comments to match. The core UI package will now import from the setting package, so I need to check that the module dependency is declared and that it creates no cycle. A test should check that the dialog appears when Content is composed and that dismissing it calls onDismiss exactly once.